MultiTaskHandler still relies on the project's homegrown rx.Emitter and rx.OnSubscribe types, while the surrounding code now uses the standard RxJava, Kotlin and Cicerone interfaces. It should plug into RxJava's Flowable creation contract directly, so its subscription callback can be handed to RxJava without adapters. The trigger-source null check must keep its current behaviour.

Today MultiTaskHandler implements rx.OnSubscribe, and its acceptSubscription(Emitter) does only one thing. It calls Objects.requireNonNull on the listener of the TriggerSource target, which throws NullPointerException when there is no listener. The other files in this migration swap local callback and predicate types for the standard ones: Kotlin's Function0/Function1, io.reactivex.functions.Predicate and Cicerone's screens. So this class should move to io.reactivex.FlowableOnSubscribe with a FlowableEmitter parameter, so that the handler can be passed to Flowable creation as is, rather than wrapped or kept in a parallel local interface. I keep the body exactly as it is and change only the imports, the supertype and the parameter type.

What still needs a look is whether the method name acceptSubscription matches what the project's FlowableOnSubscribe declares. The standard RxJava method is subscribe, so the override could fail to compile. I also need to find every caller that passes this handler as an rx.OnSubscribe, and confirm the old rx types can be removed. A test should check that a TriggerSource with no listener still throws NullPointerException when subscribed.